The ValmeDexUiComponent base API has been renamed. Event-type registration and click logging now go through registerIntentType and reportElementClick, and the old names no longer exist. RalviRiaFilterItem still calls the old names, so it no longer builds. Move it onto the current API without changing the analytics it sends or the event routing of its view model.

RalviRiaFilterItem does two things through the base-class API. First, it sends an "OPERATION" analytics event through logEvent. The params carry operation_type, a sort_type of TIME_DESC or TIME_ASC depending on ViewModel.SortType.INVERT, and a view_type of TIMELINE or GRID. Second, its ViewModel constructor registers ViewModel.Event through registerEventType. Sibling components are moving to the same renames. RalviRiaManagerBottomBar and ValmeDexCommonAssetUiItem switch to registerIntentType. ValmeDexSettingListComponent and ValmeDexListHeadComponent switch logEvent and logClick to reportElementClick. So this file has to follow or it breaks.

I am doing a straight rename and not writing a local wrapper that keeps the old names. A wrapper would only hide the migration. The event name, the param keys and the value mapping stay exactly as they are, and so do the LiveData defaults. Other lifecycle hooks in this file, such as anything like initComponent, still need a look against the new names. A test should check that the OPERATION event still carries the same three params for each sort and view combination, and that ViewModel.Event subclasses still reach the component.